When I apply filters on the catalog category screen and come back, the reloaded product list sometimes ignores the filter and tags I just picked and shows results for the previous ones. The list should reflect the returned filter immediately after coming back.

In the result handler for the filter screen, I clear the recycled view pool and then set onFiltering.value from the inverted "RESET" extra. Only after that do I read the "FILTERINGDATA" parcel into mDataFiltering and set mTag.ids from its tags. The fragment is already started at this point, so assigning onFiltering probably makes its observer fire synchronously. That observer goes on to fetch, most likely through filteringProduct, while mDataFiltering and mTag still hold the old values. The fix is to read the parcel and update mDataFiltering and mTag.ids first, then assign onFiltering last. I prefer that over deferring the fetch with something like postValue, because ordering the writes keeps the existing flow and timing.

The reset case keeps working: "RESET" true still becomes false and restores the default filter. If no parcel comes back, the old filter stays as before. The data!! and tags!! crashes are left unchanged, and the data!! just moves to the first read. A test should return RESULT_OK with new tags and check that the fetch triggered by the observer uses those new ids.